Two list fields resolved by SerializerSupplier are decoded with the wrong element serializers. Kind 12 uses ListElementSerializer and kind 15 uses PagedElementSerializer, so payloads with history items or OCR source-quality entries fail or decode incorrectly. Each list should use the serializer for its actual element type.

SerializerSupplier maps an integer kind to a serializer through a switch. Kinds 12 and 15 each return a CollectionSerializer. Kind 12 wraps ListElementSerializer.INSTANCE, and kind 15 wraps PagedElementSerializer.INSTANCE. Those element types do not fit the fields these slots serve, which hold history entries and OCR source-quality entries. The neighbouring slots 13 and 14 already use OcrRunSerializer and OcrPageReviewSerializer, so this resolver probably serves an OCR-related model. That makes a quality-list element plausible for slot 15. The fix is to swap the element serializer inside the existing CollectionSerializer and keep its (byte) 0 argument. Adding a new kind or changing the index mapping would break the fixed positions that the generated descriptor probably relies on.

The same kind of mismatch appears in several sibling providers, for example OcrSerializerProvider, SerializerFactory22 and ModelSerializerFactory, and those are corrected alongside this one. I still need to check that HistoryItem2Serializer and OcrSourceQualitySerializer both exist and expose INSTANCE. A test should round-trip the owning model through JSON, with non-empty values at both positions, and confirm that the elements decode as the right types.